The alternate voltage detail table shows RPM values with a trailing decimal, such as "700.0", even though the server sends "700". The table should show RPM exactly as the server sends it. The graph and the sorting still need a numeric RPM, so both must keep working with the number.

Right now `rpm` is a double field bound through `@SerializedName("rpm")`, so Gson parses the server's 700 into 700.0. Then `createTableRowData` formats it with `String.valueOf(rpm)`, and the table shows "700.0". Formatting the double differently in the table would have to guess at decimals the server might send. Keeping the raw value as a String avoids that, because the table then shows whatever came over the wire. Gson should coerce a JSON number into a String field, though I should still confirm that for this payload.

`getRpm()` still returns a double, so the graph and the sort callers don't change. It parses the string and returns 0 when the value is missing or unparsable. `setRpm(double)` stores `String.valueOf(rpm)`, which brings back the ".0" form for values set locally. The table shows "--" when rpm is null, matching how `time` defaults. Tests should cover four things: "700" displays as "700", `getRpm()` returns 700.0, a null or garbage value gives 0, and null displays as "--".